The search result handler and several other activity handlers pass bare numbers to framework calls. Span flags are written as 33, and toast durations are written as 1 or 0. A reader has to rely on nearby comments or look the numbers up to know what they mean. These call sites should name the framework constants instead, so the code explains itself and behaviour stays exactly as it is today.

In SearchResultHandler, the count line is built as a SpannableString. One ForegroundColorSpan covers the whole line in topcount_color. A second span recolours the total in hotsinger_start, found by locating str1 inside str2. Both setSpan calls pass the literal 33, and a comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Case 14 shows the message object as a toast with duration 1. I want to replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. I want to replace 1 with Toast.LENGTH_LONG. Once the constant is named, the part of the comment decoding 33 can go.

The same literal durations appear in SingerListHandler, ShortVideoResultCallback, SearchSuggestItemClickListener and ShortVideoErrorCallback, which uses 0, meaning LENGTH_SHORT. Those change alongside, and SingerListHandler's comment that decodes the number gets trimmed too. Other files probably have more of these, and I still need to search for them. The new constants must carry the same values as the literals, so nothing should change at runtime. A check should confirm that the count text still shows both colours over the same ranges, and that toasts keep their long or short durations.